The video-question code in this fragment is hard to read and maintain. Every call on the player is wrapped in a cast to ExoPlayer, even where the value is already an ExoPlayer, and the initial seek uses a raw long literal, -9223372036854775807L, whose meaning is not obvious. I want this code cleaned up so that player calls read plainly and the "no specific start position" value uses the library's own named meaning. Playback must behave exactly as it does today: load the media, prepare it, seek to the start without playing, and play only when the play button is pressed.

The fragment drives ExoPlayer in a few places. In the YouTube path it sets a media item from the parsed "media" URL, prepares it, seeks to window 0 with position -9223372036854775807L, turns playWhenReady off, adds a Player.Listener, and wires the exo_play button so it starts playback. Elsewhere it builds the player and attaches it to videoPlayer, pauses the player when the fragment stops being visible to the user, and has a helper that rebuilds a player for a given videoURI and sets it on videoPlayerUI. In all of these places the player reference is cast with ((ExoPlayer) ...) before each call.

Nothing is functionally wrong, but the casts are noise. In the helper, exoPlayer is a local declared as ExoPlayer and assigned from ExoPlayer.Builder(ctx).build(), so casting it to ExoPlayer does nothing. The field is assigned the same way, and getExoPlayer(QuestionFragment.this) is used as an ExoPlayer everywhere. Before I drop those casts I need to confirm that the field exoPlayer and the return type of getExoPlayer are both declared as ExoPlayer. If either is declared as Player or Object, the casts are load-bearing, and I would fix the declaration first. I expect they are already ExoPlayer, which would make the casts leftovers.

The magic number is the other problem. -9223372036854775807L is Long.MIN_VALUE + 1, and that is the value of C.TIME_UNSET in ExoPlayer. Passing it to seekTo(windowIndex, positionMs) means "seek to the default position of that window", not literally position zero. A reader seeing the literal cannot tell that, and might "fix" it to 0L, which changes behaviour for streams with a non-zero default position. Using C.TIME_UNSET keeps the exact same value and makes the intent visible. It needs an import of com.google.android.exoplayer2.C alongside the existing ExoPlayer, Timeline and Tracks imports. I prefer this over writing 0L or Long.MIN_VALUE + 1 inline, because only the named constant says what the player will do with the value.

As for edge cases, the anonymous View.OnClickListener in the helper captures the local exoPlayer. That works today and keeps working, because the local is never reassigned, so it stays effectively final. In the visibility handler the null check on exoPlayer stays ahead of the setPlayWhenReady(false) call, so a fragment hidden before its player exists still won't crash. The setPlayer calls on videoPlayer and videoPlayerUI get the ExoPlayer directly. That matches what the view expects, a Player, so the cast was never needed for those calls to compile.

Nothing outside this file should need to change. The edits only affect how the code reads, and the compiled calls target the same methods with the same arguments. I'll keep the order of setMediaItem, prepare, seekTo and setPlayWhenReady unchanged, so the prepare-then-seek sequence the player sees is identical.

A test should pin down the observable behaviour. Loading a video question should leave the player prepared with the expected media item, at the default position of window 0, and not playing. A click on exo_play should set playWhenReady to true. Hiding the fragment should set it back to false. A simple assertion that C.TIME_UNSET equals -9223372036854775807L would also guard the equivalence I'm relying on.